Callers of JsonUtil.jsonToBean have to cast its result to the bean type they asked for, which produces unchecked-cast warnings and clutter in the network callbacks. The parser should hand back the requested type directly, so callers get a typed result without casting.

In the success callback here, the response is parsed with JsonUtil.jsonToBean(response, classz) and cast to T before being passed to listener.requestSuccess. If that throws, the fallback parses into MailBean and casts to MailBean so it can check the message against "您无管理权限" and show a Toast. Both casts exist only because jsonToBean's return type does not carry the class argument's type. It is probably being made generic on that Class parameter, and once it is, these casts are redundant and the cast to T is an unchecked warning.

I would rather drop the casts at each call site than leave them in place, since that is what lets the compiler check the types. The same cleanup is needed in SendVideoActivity and probably other callers, which still need a look. Behaviour should stay the same: a bad response still throws into the MailBean fallback. A test should check that a valid response reaches requestSuccess and an error response still shows its message.